The file list screen's view model builds the multipart upload request itself: form field name, filename, media type and a fallback type for unknown files. That transport detail belongs with the storage service. Callers should pass only the target, name, MIME type and bytes.

Right now FileListViewModel reads the picked file's bytes on the io scheduler. It then calls crmStorageService.upload with a MultipartBody.Part that it builds inline. The part uses the "file" form field, the chosen name, and a RequestBody typed from the MIME type. When the type is null, it falls back to "application/octet-stream". So the view model imports okhttp3 and knows the wire format, and any other caller that uploads would have to copy that logic. I'd rather the service expose upload(target, name, type, bytes) and keep the okhttp types behind it.

The service side has to change to match. The new overload needs to build the same part with the same "file" field name. It also has to keep the octet-stream fallback for a null type, because the view model will now pass type through untouched. Other callers of the old multipart signature probably need a look too. Once the part-building moves, the three okhttp3 imports in the view model can go.

A test on the service should check that the part keeps the "file" field name and the filename. It should also check that a null type still gets sent as application/octet-stream.